In the morning time-slot list, tapping a slot gives no visual sign that it was chosen. Only slots that are enabled with state 1 get the white-on-primary highlight. The row the user picked should also be highlighted, so people can see which time they selected.

In getView, the adapter first resets the row's text color and background to the defaults it captured from the layout. It then applies white text on the primary_color background, but only when the slot's isenable and state are both 1. The adapter has a selectPosition field, but getView never reads it, so the chosen row looks exactly like any other row. Resetting before highlighting is what keeps recycled views from carrying over an earlier slot's colors. The new styling has to follow that same pattern.

After the existing enable/state check, I add a separate check: when position equals selectPosition, apply the same white text and primary_color background. That way either condition produces the highlight. Because the reset runs first, a row that is no longer selected goes back to its default look. I also update the comment above the logic to mention the selected case. The adapters for the other period lists probably need the same treatment so all lists behave alike. How selectPosition gets set, and whether notifyDataSetChanged is called after a tap, still needs a look. A test should check that the selected row is highlighted even when isenable or state is 0, and that a recycled row loses the highlight once the selection moves away.